The exercise generators call helpers with unreadable names, such as b.c.b.a.e.h for null checks and b.a.a.b_2.c, .d, .e and .b for random picks. Readers can't tell what each call does without looking it up. Replace these calls across the generators, including the volumetric-ratio one, with well-named, recognizable utilities, and keep the random selection behaviour the same so exercises are generated as before.

In resolve, VolumetricRatioGenerator first null-checks the selection through b.c.b.a.e.h. It then redraws reactions via b.a.a.b_2.c until findValidIndices returns a non-empty list. It picks rightIndex from that list with the same helper and redraws leftIndex via b.a.a.b_2.d(termCounts) until it differs from rightIndex. From how they're used, c picks a random element of a collection and d a random index below a bound. The other generators suggest e is a random int between two bounds and b a random boolean. I'll map h to Guava's Preconditions.checkNotNull and the random helpers to RandomUtils.randomElement, randomIndex, randomInt and nextBoolean. Those names make intent obvious. I could inline java.util.Random calls instead, but that would spread bound-handling logic across every generator.

The loops and their exit conditions stay as they are. The one edge case to check is that randomIndex(n) excludes n, exactly as d did. Otherwise leftIndex could run past the term list. The same goes for randomInt including both ends, since PercentYieldGenerator depends on digits 0–9 and 1–9. Other generators, such as Nonstoichiometric, PercentYield, Decay, Hydrate and Avogadro, need the same swap. A test should confirm that leftIndex and rightIndex always differ and stay within range, and that a null selection is rejected.